The reason list adapter casts every element it reads from the reasons collection to GetReasonsItem, even though the collection already holds that type. Those casts are noise that hides the real types and would mask a type mismatch. Reading an item should need no cast.

In two places the adapter pulls an element out of mReasonsList with get(position) and casts the result to GetReasonsItem. One is dispatchItemClick, before it hands the item to mOnItemClickListener. The other is the bind path that sets reasonName's text. The cast is there probably because GetReasons doesn't expose its element type to the compiler, so get returns a raw or Object-typed value. The clean fix is to make GetReasons itself typed over GetReasonsItem, likely by extending a parameterized list. Then get returns GetReasonsItem and both casts can simply go. I prefer that to keeping the casts or adding a helper that casts.

Behavior must not change. Null checks on the list and the item stay as they are, so a null list or item still leaves the row text empty and skips the click. The GetReasons declaration needs a look, and so does anyone else who casts its elements. The key check is that the code compiles with the casts gone. A test should confirm that binding and clicking still deliver the same item for each position.